The list-footer states in the Pai screens are raw numbers: 1103 for loading, 1104 for load more, 1105 for no more, and 1106 for try again. This activity, the topic adapters, the hot-list fragment and the friend adapters all pass or compare these numbers by hand. A typo or a mismatched value would quietly leave the footer wrong, and readers must decode each number from a comment. The footer states should be named in one shared place and used by name everywhere. Every screen's footer must behave exactly as it does now.

Right now this activity drives the footers of two fragments, newFragment and hotFragment, by calling adapter.setFooterState with literal ints. On a bad response or an error it passes 1106. After a successful page it passes 1104 or 1105, depending on whether posts.size() reaches PAGE_SIZE. The four load-more and try-again entry points pass 1103 before fetching. The receiving side, such as PaiTopicNewAdapter.setFooterState, makes one of four footer views visible by comparing state against those same literals. The friend adapters do the same in a switch over footerState.

The problem is that the meaning lives only in comments, like the Chinese comment in PaiFriendRecommendAdapter and the 0x44F note in PaiFriendGoddessAdapter. The numbers are repeated across many files with nothing tying callers to comparers. If one side is mistyped, it still compiles and the footer simply shows nothing or keeps its last views.

I plan to put named constants on FooterViewHolder in the activity.adapter package: STATE_LOADING, STATE_LOAD_MORE, STATE_NO_MORE and STATE_AGAIN. Every caller and comparer will reference those names. I prefer a shared holder class to per-adapter constants, because this activity calls into adapters of different types and they all need the same vocabulary. I prefer ints to an enum because setFooterState(int) and the int footerState fields stay as they are, which keeps the change mechanical. The switch statements in the friend adapters also need their case labels to stay compile-time constants. So the new fields must be static final ints set from literals, not computed values.

For behaviour to stay identical, the constants have to carry the current values 1103 through 1106 in that order. Then anything that still compares against a raw number elsewhere keeps working while the remaining files are converted. PaiFriendGoddessAdapter's initial 0x44F is just 1103, so it becomes STATE_LOADING. One trap is that PaiFriendRecommendAdapter's handler also uses 1103 as a message `what` for retry requests. That is a separate meaning that merely shares the number, and it should not be swapped for a footer constant. Its switch also seems to have another case between the no-more and again cases that I still need to check, so no label ends up duplicated or mis-mapped.

Beyond this activity, the same replacement goes through PaiTopicNewAdapter, Pai_WeekorMonthHotWithChooseFragment, both friend adapters, and any other file that passes or compares these footer values. Since the literals are scattered, I'll search the project for each of 1103 through 1106 and convert every footer-related use.

A test should pin down the mapping. Each constant should make exactly one footer child visible: progress for loading, the load-more text, the no-more text, or the try-again text. An unknown value should leave the views as they were in the switch-based adapters. A test should also check that the constants equal the previous numbers, so any value still stored or passed from elsewhere behaves the same. In this activity, a full page should give the load-more state, a short page should give no-more, and a failure should give try-again.